When the update-clerk-mobile screen is torn down, any background jobs it queued (such as sending or checking a verification code) keep running. Their results can arrive after the view model has released its state. Releasing this view model should cancel its outstanding jobs.

Right now `UpdateClerkMobileViewModel.release()` calls `super.release()` and then nulls out `mobile` and `verifyCode`, but it does nothing about jobs it may have submitted through `jobManager`. If the user leaves while a job is still queued or running, the job probably still finishes and reports back against a view model whose fields are already cleared. That is wasted work and a likely source of null-related failures. The jobs seem to be tagged with `CacheKeys.viewModelKey(UpdateClerkMobileViewModel.class)`, so I can cancel everything carrying that tag with `TagConstraint.ANY`. I'll use `cancelJobsInBackground` with a null callback so `release()` doesn't block on cancellation.

I'm placing the cancel call first, before `super.release()` tears anything down. That way no job result sneaks in between clearing state and cancelling. I still need to confirm that the jobs this view model creates really use that tag, otherwise the cancel does nothing. A test should release the view model while a tagged job is pending and check that the job gets cancelled and doesn't deliver a result.